The app has no single, app-wide source for payment data. The menu needs the payment repository to keep its payment dots current, and the home map should be able to ask for a refresh each time it returns to the foreground. Every consumer should see the same payment profiles and the same selected and last-used payment devices. The preferences file that stores those devices should be opened only once, not once per consumer. Without one shared instance, screens can disagree about payment state, and the storage is opened again and again for no reason.

Today `AppComponent` has scoped providers for things like the profile status (`profileStatusRepoProvider`) and ongoing parking (ids 54 and 56). The switch in `SwitchingProvider` ends at case 56, and nothing in it builds a `PaymentDataRepository`. `MenuDependencies` already takes a `paymentDataRepo` in its constructor. I want the menu, acting as a `MenuBadgeHelper`, to call `refresh()` on it from `updateBadgeState`, so there has to be a real, shared instance behind that parameter.

I will add a `paymentDataRepo` field and assign it in the initialisation block, right after the ongoing-parking provider. I will wrap it in `ScopedProvider2.of` with id 57. The component already has unscoped switching providers, such as `cachingStrategyProvider` at id 55, but that form would hand out a fresh repository on every `get()`. Each copy would open its own storage and could disagree with the others about the selected device, which is the problem I am trying to remove.

Case 57 builds a `PaymentDataRepoImpl` from five parts:
- the app's `coroutineScopeProvider`
- the scoped `profileStatusRepoProvider`
- a `PaymentProfilesRepositoryImpl` over a `PaymentProfilesApi` created from `retrofitProvider`
- a `PaymentStorageImpl` over `PaymentDataStoreHolder().getPaymentDataStore(...)` for the application context, plus `appDispatcherProvider`
- a new `AvailablePaymentMethodUseCase`

Since `SwitchingProvider` resolves its dependencies lazily through the component's fields, assignment order only matters in that those fields must be set before the first `get()`. The profile status dependency is itself app-wide and refetched when the access token changes, so the payment repository probably follows that same profile.

On the menu side, `hasUnpaidPayments` reads `paymentState().items`, which `PaymentDataRepository` does not declare. So I am setting it aside until that state exists, and its caller, `MenuViewModel`, will need a look. `MenuDependencies` also switches its `dao` parameter from `MenuDao` to `AccountSummaries`, and whatever constructs it has to be updated to match.

A test should pin down three things:
- Two `get()` calls on `paymentDataRepo` return the same instance.
- The repository is built with the app coroutine scope and the app-wide profile status, not fresh copies.
- `updateBadgeState` on `MenuDependencies` calls `refresh()` on the repository exactly once.